The horizontal waterfall-flow image/text binder has misleading internal names. Its private data-filling method is still called setImageTextAreaData, which suggests the image-text area floor and not this binder. Inside it, the row binder is held in a local named responsiveSquareBinder, which points to yet another component. Anyone reading or debugging this floor has to work out that these names are leftovers. The names should describe the horizontal waterfall flow so the code reads accurately. Behaviour must stay exactly the same.

In ImageTextHorizontalWaterfallFlowBinder, the bind path calls setImageTextAreaData from three places: two callback methods of an anonymous listener, each first checking that the item view's R.id.rv tag still equals the model, and a plain else branch. That private method builds the layout from the model's config, creates a QUIRecyclerAdapter, and adds an ImageTextHorizontalWaterfallFlowDataBinder built from the model. It stores that binder in a local called responsiveSquareBinder, then sets the adapter on the recycler view and feeds it model.items converted to a list. Neither name matches this class. They read as if the code was carried over from an image-text area floor and a responsive square floor, which misleads anyone tracing this one.

I'll rename the method to setImageTextHorizontalWaterfallFlowData and update all three call sites. The method is private, so no other class can depend on the name. For the local, I could rename it, but it is used only once, right away. Passing new ImageTextHorizontalWaterfallFlowDataBinder(model) straight into addBinder removes the bad name and a needless variable at once. The binder type already says what it is.

No logic changes. The tag guard, the order of setAdapter before setDatas, and the data conversion all stay as they are. The parameter lines under the renamed signature keep their old indentation, which is only a cosmetic matter. I should probably search the project for any other setImageTextAreaData in sibling binders, so I don't touch an unrelated method that happens to share the name. A test isn't really needed for a pure rename. At most, an existing bind test should still show the recycler view getting an adapter whose data matches model.items.